Adding an event to the calendar fills the location with the wrong field instead of the event's address. After checking in from the event's action tiles, the actions don't refresh to show the check-in. Both should reflect the real event and check-in state.

In EventActionsFragment, the calendar tile sets the insert intent's "eventLocation" extra from event.location. That field probably isn't the postal address a calendar expects, so I'll switch it to event.address.

The check-in tile is the odd one out. The other tiles start their screens from the hosting activity, but this one calls EventActionsFragment.this.startActivityForResult(intent, 33). A fragment-started request has its code rewritten on the way to the activity, so the activity's handler never sees a plain result. Code 33 is also the code the timeline's add-post screen now uses through the activity to reload its preview, so reusing it here would trigger that reload instead. I'll launch CheckInActivity with activity.startActivityForResult(intent, 1), because the activity's code-1 path refreshes the actions. I still need to confirm that handler exists and doesn't depend on the fragment's own onActivityResult.

Tests should pin down two things. The calendar intent's "eventLocation" should equal the event's address. After a check-in from the tile, the actions screen should show the checked-in state. Posting from the timeline should still reload its preview.